The in-app web view misbehaves when it has to sync the login cookie before loading a page. Each sync can re-run the handling for an older result, and the handlers pile up, so a page may reload or redirect more than once. Also, when opening an external app link fails, the screen stays blank. Each sync should act on its own result only, and failures should show the load-failed state.

Today, when the nonce and TGC2 cookies are present, the code calls viewModel.generateSubTgc and then adds a fresh TgcGenerateObserver to tgcGenerateResult. Every sync adds another observer, and none is removed. LiveData also hands its last stored value to a newly added observer, so if a sync already finished once, the new observer probably fires right away on the old result, before the new request returns. Each observer is also bound to a different httpUrl and view, which is why a load can repeat or jump to the wrong place. Separately, when startAppOpenUrl cannot start any Activity, the catch block only logs the error and returns, leaving nothing on screen.

I remove the existing observers on tgcGenerateResult before adding a new one, and wrap TgcGenerateObserver in a guard that ignores anything arriving while observe() is still running. When the activity is active, that replay probably arrives synchronously during observe(). One edge case remains: if the activity is not active at that moment, the stale value may be delivered after the guard is open, and that still needs a look. I also set syncingCookie to true before the request and clear it when a real result arrives. I still need to confirm where syncingCookie is declared and what reads it. In the failure path I call setLoadUrlFail(). A test should check that a second sync triggers one callback, for the newest URL, and that a failed app launch shows the failure state.